CacheWidget still implements the Refreshable interface, even though that contract is being retired from widgets across the UI. The widget should stop depending on it while keeping refreshText and refreshView available as ordinary public methods, with refreshView behaving exactly as before.

Today CacheWidget extends FrameLayout and implements Refreshable, and it marks refreshText and refreshView with @Override. refreshText is an intentional no-op, since no text needs updating. refreshView first hides progressBar by setting it INVISIBLE, and only statuses 1000, 1001 and 1003 show it. The same cleanup is happening elsewhere: ActionButton is losing the @Override on refreshIcon. So the interface is probably being removed or reshaped, and every implementer has to let go of it. I will drop the implements clause and the two @Override annotations. Both methods stay public final with their bodies unchanged, so any direct call on a CacheWidget still compiles.

What still needs a look is any caller that holds a CacheWidget through a Refreshable reference or collects widgets into a list of that type. Those callers need to call the methods on the concrete type or be removed. A test should confirm that a fresh refreshView still leaves progressBar INVISIBLE for statuses other than those three.